In OblatecAdHelper's load-failure handling, the AdError passed to the callback's onFailed is held in a local called `impression`. That suggests an impression event rather than a failure and misleads anyone reading the error path. The variable should be renamed so the code reads honestly. Behaviour must not change.

Right now, when a show or load error is logged and a callback is set, the code builds an AdError. It fills in the message and code from StringDecryptor.decrypt and then hands the object to getCallback().onFailed. The only problem is the local's name, `impression`. That word belongs to the success or tracking path of an ad flow, so someone scanning this failure branch could think an impression is being reported. I'll rename it to `ad`, which is short and neutral and matches the AdError type, and update its three uses.

This is a pure rename inside one block. The constructor, both setter calls, the decrypt arguments, the null check on getCallback() and the onFailed call all stay exactly as they are. The variable is local, so nothing outside this block depends on its name. No test needs new assertions. Any existing test that onFailed still gets an AdError with the same message and code should keep passing.